On devices running Android 7 (targetSdk 24) or later, taking a photo or cropping an image crashes the app. The camera and crop intents hand file:// URIs to other apps, and the platform's default VM policy treats that as fatal. These flows should work again without crashing.

Today MyApplication.onCreate sets mInstance, initialises EasyPermissionHelper and works out the system language. It never touches StrictMode. The camera and crop intents build their URIs with Uri.fromFile and pass them to other apps. On targetSdk 24 and up, the platform turns on death on file URI exposure before the application starts, so those intents throw. Switching every call site to a FileProvider content URI would be the fuller fix, but it needs a provider declaration, a paths resource and changes wherever Uri.fromFile is used. It may also affect how crop apps write back their output. The smaller step is to install a fresh, empty StrictMode.VmPolicy early in onCreate. That replaces the platform's policy and so drops the file URI penalty. I'll add a comment saying why. The call has to come in onCreate, before any activity can fire those intents.

For tests, Robolectric doesn't set up the device policy on its own. I plan a TestSupport subclass of MyApplication that calls StrictMode.enableDeathOnFileUriExposure before super.onCreate, so the app starts the way it does on a device. A test run with that application should then fire the camera or crop flow and check that no exception is thrown.